WebActivity and PostsActivity each have a private method called initStatusBar that has nothing to do with the status bar. One loads a page and title from the intent extras, the other shows the posts fragment. The misleading names make the code harder to read and maintain. Each method should be named for what it actually does, with no change in behavior.

In WebActivity, initViews calls initStatusBar. That method reads intent.extras into a nullable bundle named b. If the bundle exists, it builds url from the "url" extra and loads it into base_webview when it is non-empty. It then builds title from the "title" extra and calls setFragmentTitle when that is non-empty. Nothing touches the status bar, so the name is misleading. The comment above the method already describes the real job. I'll rename the method to loadPageFromExtras, rename b to bundle, and update the call in initViews. PostsActivity has the same misnamed private helper, called from initData, so I'll rename it there too, to showPostsFragment, to keep the two consistent.

This is a pure rename, so logic and edge cases stay as they are. One example: a missing extra is still interpolated into the string "null", which is non-empty. Both methods are private, so callers outside each class shouldn't need changes. A quick search for other references to initStatusBar is still worthwhile. Any test should check that the page and title still load from the extras exactly as before.